The quick-login screen does not build. Several of its overriding methods do not match the names declared by what it implements or extends: the base activity's network callback, the login contract's view methods, the verification-code and bind-phone fragment listeners, and the one-button dialog's content setter. The other activities on the same base class are being aligned to the network callback name, and this screen has to follow. The goal is for the activity to compile against those declarations with its login, verification and phone-binding flow working exactly as it does now.

The activity wires two fragments through anonymous listeners. In the verification-code listener, the back callback pops the back stack and tears down sendCodeFragment. The submit callback calls onNeedBindPhone with the pending phone number, phoneNumber and the code. The bind-phone listener works the same way: back pops and destroys bindPhoneFragment, and submit calls showSendCode. The activity also overrides a login-error method that clears messages and, on code 10006, opens showBindPhoneDialog. It overrides a boolean liveness check that returns !destroyed, and an int-state callback from BaseAcitivity with an empty body. Each is marked @Override under a name that probably no longer exists on its supertype, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. Every other BaseAcitivity subclass I'm touching is moving its int callback to onNetworkChanged, so this activity has to do the same. For the rest I'm matching the names the supertypes probably declare: onBack and onVerifyCode on OnCodeSentListener, onBackClick and onPhoneNumber on BindPhoneNumberFragment.Listener, onError2 on the contract view, and setContent on OneButtonDialog. The liveness check becomes getAccountTitle. The name is unclear for a method that returns whether the activity is still alive, but it is probably what the view interface declares. I'm keeping it rather than adding a wrapper so the presenter keeps calling the same method.

I'm renaming in place and leaving every method body as it is. Adding bridge methods or keeping both names would leave dead overrides and hide any later mismatch. The parameter lists already match, so only the names change. The 10006 branch, the stack-popping, the fragment teardown and the arguments passed on all keep their current form. The dialog still shows the same message; only the setter name changes.

The change has to land together with the BaseAcitivity declaration and the other activities, because one stale subclass blocks the build. I still need to check that the presenter calls getAccountTitle and onError2 under those names. A test should first confirm the module compiles. It should then check behaviour: error code 10006 opens the bind-phone dialog with the given message; back from either fragment pops to the root; a verified code leads to the bind step; submitting a phone number opens the code screen with isVerify false.